A handful of helpers in our shared Utility class misbehave. A field validator reports "valid" when it hits an exception. Personal-email detection misses some of the listed domains when they are typed in uppercase. File-size checks often read a picked file as empty or too small, and leave the stream open. The "how to set" link in the autopayment dialog takes its underline flags from the wrong view. Downloads can get a wrong file extension when the URL has a query string. Each of these should do the obvious thing, so users see correct validation, sizes and file names.

The validator near the top of the class catches any Exception, logs it through ErrorLogger, prints the stack trace and then returns true. That means an unexpected failure while reading or checking the field counts as a pass, and the form moves on with input nobody checked. I want the failure path to match the normal rejection path. It should show the snackbar with emptyMessage, anchored on the edit text's parent view, and return false. Casting editText.getParent() to View matches how a snackbar anchor is usually passed. Whether that holds in every layout this is used with still needs a look.

The personal-email check lowercases strEmailDomain before comparing against PERSONAL_EMAIL_DOMAINS indices 0 to 3, but compares indices 4 to 7 against the raw string. An address at one of those later domains written with capitals slips through as non-personal. I'll apply toLowerCase() on all eight comparisons. This assumes the constants themselves are lowercase, which I should confirm where they're defined.

The bigger problem is in checkFileSize and validateFileSize. Both use InputStream.available() as the file length. That method only promises how many bytes can be read without blocking, and content-resolver streams often return 0 or a partial count. So real files are rejected as empty, or files over 5 MB pass the check. The stream is also never closed. I'll open it in try-with-resources and add a small private readLength helper that reads through an 8192-byte buffer and sums the counts. Both methods keep their existing thresholds, greater than 5 MB or exactly 0.0. I considered querying OpenableColumns.SIZE through the resolver, but providers don't always fill that column, and draining the stream always gives the true count. The cost is reading the whole file. I could stop once the 5 MB limit is passed, but keeping one exact-count helper is simpler for now. If openInputStream returns null, try-with-resources skips the close, and readLength throws. That should land in the methods' existing catch blocks, which I should check.

In the autopayment dialog, howSetView's paint flags are built from whyAutopaymentView.getPaintFlags(). That copies the other view's flags onto it instead of adding the underline to its own. I'll base it on howSetView.getPaintFlags().

The download helper takes the extension with substring(lastIndexOf(".")) on the full URL string. A query string or fragment containing a dot gives a bogus extension. A path with no dot falls back to a dot in the host. A URL with no dot at all makes substring(-1) throw. Since the Uri is already parsed, I'll take getLastPathSegment() and use the part from its last dot. If the segment is null or has no dot, the extension is an empty string. Whatever builds the file name from extension later should be checked to make sure an empty value still gives a sensible name.

Tests should cover these cases:
- The validator returns false, and shows the message, when its body throws.
- Uppercase variants of domains 4 to 7 are detected as personal.
- A stream whose available() returns 0 but which contains data is sized correctly.
- Zero-byte and over-5 MB streams still produce the size message or false.
- A URL like a path ending in ".pdf" followed by a query string yields ".pdf".
- A URL whose last segment has no dot yields an empty extension without throwing.